The sports screen's status headings for Soon, Today and Later are hardcoded English text, while Live already comes from a string resource. They should come from resources so they can be translated. The Today heading should also read "Later today".

Right now `statusLabel` maps `ReminderStatus.LIVE` to `R.string.sports_live`, but it returns literal strings for SOON, TODAY and LATER. Those three can't be localised, and they don't follow the pattern LIVE already uses. I'll point each of them at its own resource: `sports_soon`, `sports_today` and `sports_later`. That means adding those entries to the strings file, and probably to any translated values files too.

Since I'm moving the text anyway, the TODAY wording becomes "Later today". The headings in `SportsScreenTest` currently read "Live · 1" and "Today · 1". The test should now expect "Later today · 1" for `sports_status_today` and still "Live · 1" for live. It should still pin down the order: live first, then today, each followed by its event row. The heading format with the count after " · " stays as it is.